The order details screen is hard to read and easy to misread. A local boolean that actually means "order status is 2" is called serviceType, which suggests a service kind rather than a payment state. The more-operations click listener keeps a misspelled canAdClock flag and a bare counter named i. The pay-type helper takes parameters named mPayType and s0, and the white button text is written as a raw hex literal. The code should say what it means, so that later changes to the clock-in and more-operations logic do not go wrong. Behaviour must stay exactly the same.

In HomeOrderDetailsActivity, the status switch handles cases 1 and 2 together. Inside it, a local boolean is set to order.getStatus() == 2, and it decides three things. It decides whether moreOperateLayout is hidden. It decides whether the label reads "换包间" or "加小项". It also feeds the last argument of MoreOperateClickListener, negated, as the add-small-item permission. The existing comment already says small items may only be added while status is 1. The variable is named serviceType, but nothing about it is a type. I will rename it to paidInFull, since status 2 is probably the paid state. I am inferring that meaning from how the branches treat status 2 (no small items, optional room switch), so the name is probably right rather than certain.

Inside MoreOperateClickListener, the field and constructor parameter canAdClock is a typo for canAddClock. The counter i holds the number of enabled operations. Exactly one makes the triangle anchor go GONE and lets onClick jump straight to the target screen. Any other count opens showMoreOperatePopup. Calling it enabledCount makes that rule readable. The rename has to reach the field, the constructor parameter, the constructor body, the condition in onClick, and the popup call. Call sites pass the flag by position, so they need no edits.

In showPayType, I am renaming mPayType to payType, because the m prefix wrongly suggests a member field. I am renaming s0 to prefix, since it is prepended to every pay-type string. The three places that set white button text move from 0xffffffff to Color.WHITE. Color.WHITE is the same ARGB value, so rendering does not change, but I need to import android.graphics.Color. Two conditions on getDueCount and getRestCount have redundant double parentheses, and I will drop them.

I am keeping the "== true" and "== false" comparisons on the renamed boolean. Rewriting them to bare or negated expressions would be a reasonable cleanup. But the renames are the valuable part here, and changing the shape of every condition would make it harder to confirm that the logic is untouched. Each condition should still read exactly as it did, with only the name swapped. Other files get the same kind of treatment: a callback parameter becomes key and an adapter id parameter becomes id. The project probably contains more names like these that need a separate look.

The main edge case is the enabled count. The activity passes false for add-clock, then canSwitchRoom, and the negated status flag. So in status 2 with no room switch the count could be zero. That path never reaches the listener, though, because the layout is hidden first. In status 1 with canSwitchRoom the count is two, and the popup appears. Since only names change, none of these paths should move. I also need to check that no other code uses the old field names by reflection or through direct access from the outer class.

A test should pin the visible behaviour of the details screen across a few cases. The first is status 1 and 2, with and without canSwitchRoom, before clock-in. It should check the visibility of moreOperateLayout and the label text. It should check whether the triangle is GONE, and whether a click opens a screen directly or shows the popup. The second is the operate button's text colour in the not-arranged, arranged and clocked-in phases. The third is showPayType output for each pay-type code.